The GDT adapter's logging goes through a helper named `b`, whose calls are `a(...)` and whose toggle is a bare field `c`. At call sites like the native ad exposure and click handlers, nobody can tell what these do. The logger and its on/off switch need names that say what they are, so the adapter code reads clearly and is easier to maintain.

Right now `onADExposed` and `onADClicked` in `NativeAdEventListener` log through `com.blankj.utilcode.util.b.a(...)`. The same call appears in the other native listeners, in the express video listener and in `AdLogUtil`. The loader sets `b.c` from the `load_can_log` extra. The name carries no meaning, so I want to rename the class to `GdtAdapterLogger`, the method to `info` and the flag to `enabled`. I'm not adding a wrapper alias because that would leave the opaque class in place.

This is a pure rename. Exposure still builds its SparseArray only when `eventCallback` is set, and clicks still go to `adWrapper.onClicked()`. Every reference has to move together or the build breaks, so I'll search the whole project for `util.b` usages, both imports and fully qualified calls. A test should check that logging still follows `load_can_log`: it turns on only for Boolean true and stays off when the key is missing or holds another type.